If a screen detaches its IPresenterImplements while a GET or POST request is still running, the late reply still reaches the view through the cleared reference and probably crashes with a NullPointerException. Replies that arrive after detaching should be dropped quietly. A screen that has gone away must never be called back or crash the app.

Each callback is created in the two request paths: onGetData with MyCallBacks and onPosts with MyCallBack. In their onSuccess and onFailed handlers, the callback calls mIView.onISuccess or mIView.onIFailed without any check. It reads mIView only when the reply arrives, not when the request starts. After onDetached has cleared the view, that dereference fails. I still need to confirm that onDetached really sets mIView to null. I also want the class comment to say the forwarding stops there. Cancelling the request in the model would be cleaner, but nothing in this class offers a way to do that. So I check mIView for null in all four handlers, at the moment of delivery, and drop the reply if the view is gone.

If replies can come in on a different thread from the one that calls onDetached, the view could be cleared between the check and the call. Copying mIView into a local first would close that gap, so I'll look at which thread delivers replies. The test should mirror the existing case for the other presenter. It starts presenters.onGetDatas, calls presenters.onDetached, and lets the reply land. It should then show that nothing is thrown and the view is never called.